When the champion hall data comes back empty, the empty view appears, but the grid still shows the items from the previous load. A response with no "more info" list at all also crashes the screen. Both cases should show a cleanly cleared grid.

Right now, in the empty branch, `ChampionHallFragment` makes `emptyView` visible and returns. It leaves whatever adapter `gridView` already has, so stale champion cells stay under the empty indicator after a refresh returns nothing. The condition also calls `moreInfos.size()` directly. If `getFirst()` returns null, that throws instead of being treated as empty. I'll treat a null `moreInfos` as empty, in the same way as a list with fewer than one element.

To clear the grid, I could reach into the existing adapter and empty its data. But the adapter may not exist yet on a first load. Building a new `ChampionInfoAdapter` from `championInfos`, which is empty in this branch, and setting it on `gridView` is simpler and always works. The null check on `hallInfo` comes after `getFirst()` and `getList()` are already called, so that ordering still needs a look. A test should load data, then load an empty result, and check that the grid has no items and the empty view is visible. A second test should check that a null first list does not crash.